The start screen tests check negative conditions with assertTrue on a negated expression, for example that the picker dialog has closed or that the interstitial screen is not yet finishing. These should read as direct negative assertions so intent is clear and failure messages are less confusing.

In StartScreenTest, the helper that clicks the pick button and then a dialog button checks that the dialog closed with assertTrue(!dialog.isShowing()). interstitialScreenClosesOnBack checks the starting state with assertTrue(!screen.isFinishing()). Both pass or fail the same way a direct assertion would. The negation is easy to misread, though, and linters often flag this pattern. JUnit's Assert already has assertFalse for exactly this, and the file already static-imports assertEquals, assertNull, assertThrows and assertTrue, so adding the assertFalse import keeps the style consistent.

I'll replace just these two negated checks and leave the positive assertTrue(screen.isFinishing()) after onBackPressed as it is. Behaviour doesn't change, so I need no new tests. The point is only that the existing tests still express the same conditions: the dialog is dismissed after the button click, and the ShowAdd activity is not finishing until back is pressed.